The class names in the game are misleading. The tetromino shape type is called Board: its subclasses, like IPiece and SPiece, extend it. The playing field is called Board2, and PieceCursor refers to its shape through a field named board. This makes the drawing and collision code hard to read and easy to misuse. The shape type should be named Piece, the field type Well, and the cursor's reference to its shape should be named shape. Behaviour and on-screen layout must stay exactly as they are.

GameScreen sizes the well from Board.CELL_SIZE: the well is 10 by 20 cells, and the preview spacing is two cells plus four pixels. It passes the same constant when painting the queue and the falling piece. For the held piece it reads held.board and draws that Board using its own offsets. The trouble is only in naming. "Board" here means a single tetromino shape, and the real grid is "Board2", which game.pieceQueue also holds. Every reader has to translate in their head. GameThread already has a separate game.board field, and it is probably the scoring object, since the tests set game.board.score. Because of that, the cursor's field also has to move away from "board".

I'm doing a plain rename rather than adding aliases or keeping Board as a thin subclass. A shim would leave two names for one concept, and the readability problem would stay. The rename touches every piece subclass, both in its extends clause and in the Well parameter of canMove and canDrop. It also touches Constants, which builds the cell images at CELL_SIZE, and PieceCursor with its shape field. GameThread and the piece factory probably need it too, along with their queue casts. In this file I only swap Board.CELL_SIZE for Piece.CELL_SIZE, the held shape's Board type for Piece, and held.board for held.shape. The constant's value has to move over unchanged, or WELL_WIDTH, WELL_HEIGHT and PREVIEW_SPACING would all shift.

The tests should show that nothing visible changes. PlayTest's pixel checks on the well, the ghost, the first preview and the held preview already rely on CELL_SIZE and the offsets, so they should still pass under the new names. PiecesTest's fit and bag checks should pass the same way, now built on Well. Finally I'll search for any remaining Board2 or .board references to shapes.